The tile-bitmap cache interface is named TileCache2. The name says nothing about what it holds, and it reads like a temporary fork of another cache. It should have a name that describes a cache of rendered tile bitmaps. Every class and constructor that uses it, such as CompositeCache and GpsTrackTask, should use the new name consistently.

The interface documents itself as a cache of rendered tile bitmaps keyed by tile, with observers, retainAll and peek. Its name, TileCache2, hides that and invites confusion with any other tile cache type. I am renaming it to TileBitmapCache, which matches its doc comment. I am not adding an alias or deprecated subtype, because that would keep the unclear name alive. The interface's methods stay as they are; only the type name changes. CompositeCache needs its implements clause, its first and second fields, and its constructor parameters updated. GpsTrackTask's constructor takes the cache and hands it straight to super. That means the BaseTileLayer constructor probably has to accept the renamed type too, and it still needs a look.

Because the file is moved, every import and every other implementor or caller of the old name must be found across the project, or the build breaks. Behaviour does not change, so the main check is that everything compiles. Existing tests for CompositeCache's lookup order and retainAll should still pass once they refer to the new name.